When a retailer price match is applied, the line charge created on the charge-name path gets a null ChargePerUnit, so the price reduction never takes effect. Retailer matches should charge the full difference between the line's current price and the matched price, as other matches do.

Right now the retailer branch of YCDApplyPriceMatch leaves sDifference null and only sets snewUnitPriceForChangeOrder to snewUnitPrice. The existing comment already admits the consequence: on the charge-name path the line charge is built with a null ChargePerUnit. For a retailer the whole gap between the line's UnitPrice and the matched price is the adjustment, so sDifference should carry that gap. I'll compute it as the line UnitPrice minus snewUnitPrice, rounded to two places with YFCDoubleUtils.roundOff. That keeps the same string form as the other branch probably produces.

The input line may come without UnitPrice. Parsing an empty attribute would throw. The comment I'm writing says such a line needs no gap on the unit-price path, so I'll guard with YFCCommon.isVoid and leave sDifference null in that case. Whether the charge-name path handles that null still needs a look. Tests should cover a retailer match with a UnitPrice, checking that ChargePerUnit equals the rounded difference. A second test should send no UnitPrice and confirm nothing is thrown and snewUnitPriceForChangeOrder is still set.